When several sections of a course are downloaded or deleted at once, two things go wrong. For live-playback courses, only the last processed section gets its video question data stored, so the other sections lose their questions offline. In the other batch path, each download or delete call also repeats every section handled earlier in the same batch. Every section should keep its own question data, and each section should be handled exactly once.

In the first routine, the section loop fills mapVideoQuesstionEntity per section, but after the loop the code builds a single LocalQuestionEntity from localSection. That variable is only the last section processed, so for a live-playback download (type == 1) only one question key and list are saved. The map is already keyed by section, so the straightforward fix is to walk its entries and call saveVideoQuestionData once per entry. If the map is empty, nothing is saved. Before, an empty entity was passed in, and the comment says saveVideoQuestionData ignores an empty list, so that outcome does not change in practice. The old null check on localSection is no longer needed, because the keys come from the map.

In the later routine, lstLocalVideoSection is created once and each pass appends localSection. So the download or delete call on pass n receives sections 1 through n, which re-processes earlier sections. Clearing the list at the end of each pass would also work, but creating a fresh list right before the add makes it plain that each call gets only this pass's section. I also update the comment. A test should use a multi-section live-playback course and check that a question record is saved under each section's key. A second test should check that every download or delete call receives exactly one section.